The settings table model exposes its column lookup by position under the awkward name getColumn2. Callers such as the time-and-sales table have to use that odd name to read a column's identifier and decide on renderers and cell checks. The accessor should be renamed to the plain getColumn so the API reads clearly. Rendering behaviour must stay the same.

SettingsTableModel has getColumn2(int position), which simply returns table.getColumn(position). The model's header-name method already calls table.getColumn(column) directly, so the accessor's "2" suffix is unclear and adds nothing. In TimeSalesTable, getCellRenderer uses it to see whether a column's identifier is "Value" before applying price rendering. pickRenderer uses it to choose timeRenderer for the "Time" column. A third method fetches the TableColumn for a given col and returns false when it is null. I want the model's method named getColumn, with the body unchanged, and every call site updated to match. This is a pure rename. The null checks and the identifier comparisons stay exactly as they are.

Other subclasses or users of SettingsTableModel probably call getColumn2 too, so I need to search the project and update them all. I also need to confirm that no existing getColumn with an int parameter is inherited from BaseTableModel or its interfaces, where the new name could clash or override by accident. A test should pin down that "Value" columns still get price rendering, "Time" columns get the time renderer, and positions with no column still yield false.